In the upcoming list, dividend company rows that need the fixed maximum height come out far too short on real devices. The fixed height of 154 is applied as raw pixels instead of dp. It should scale with screen density, so these rows line up with their content and with the other rows on every display.

UpcomingAdapter defines itemMaxHeight as the sum 32 + 32 + 28 + 45 + 1 + 15 + 1, which is 154. Those parts read like dp dimensions. When a dividend row needs the fixed height (needMaxHeight), the code assigns that number straight to height. Otherwise it uses measuredHeight from measure(0, 0), which is already in pixels. So one path gives pixels and the other gives an unscaled dp value. On any density above 1, the fixed rows shrink. The heights appended per record also feed the drawing in drawContentColumItemView, so the mismatch probably misaligns that too.

I'll convert at the point of use with the existing getPx() helper and take .toInt(). I'll keep itemMaxHeight in dp so its components still match the layout values, and update its doc comment to say it's converted. I still need to check that getPx() really means dp to px here. A test should confirm that at a density other than 1 the fixed row height equals 154 times density, and that the measured path doesn't change.